In the project wizard window, the same few lines that build a row of buttons are written out three times: once for the Back/Next/Cancel bar at the bottom of the frame, and once on each of two pages for their Add/Remove buttons above a table. Each copy creates a transparent panel with a flow layout and adds the buttons one by one. I'd like that duplication gone, so any later tweak to how these button rows look is made in one place. The window's look and behaviour should stay exactly as it is today.

Right now the ProjectWizard constructor builds jPanelButtons as a JPanel with FlowLayout.RIGHT, calls setOpaque(false), adds jButtonBack, jButtonNext and jButtonCancel, and places it at BorderLayout.SOUTH of the content pane. Two of the inner page classes do nearly the same thing. One is the page whose jButtonRemove removes jTable's selected row. The other is the files page, where removal walks jTableFiles' selected rows from the end. Both build a panel with FlowLayout.LEFT and zero gaps, make it non-opaque, add jButtonAdd and jButtonRemove, and pass it to addRow(null, ...) just before the scroll pane. The only real differences among the three copies are the layout and which buttons go in.

So the cause is plain copy-and-paste. The fix is one private static helper that takes the FlowLayout and a varargs list of JButtons, builds the panel, turns off opacity, adds the buttons in the given order and returns the panel. I'll put it next to the existing static helper that builds the browse field and returns jPanel.

I thought about passing only an alignment flag instead of a whole layout. The bottom bar uses FlowLayout's default gaps, though, and the page rows use 0, 0, so passing the FlowLayout itself keeps each caller's exact settings without extra parameters. A reusable JPanel subclass would be overkill for three small uses. Making the helper static works because it touches no instance state, and it can be called from the inner page classes the same way addRow is used there now.

For edge cases, the button order has to stay the same as before, since FlowLayout lays components out in insertion order. The varargs loop keeps that order. Opacity must remain false, or the DALTAVIO_BASE_COLOR background would be hidden behind the button rows. The action listeners are attached to the buttons before the panel is built, and that doesn't change. Each call gets its own new FlowLayout instance, so no layout object is shared between panels. Because each panel is built inline at its use site, the local jPanelButtons variables go away. Nothing outside this class should need changes, since the helper is private.

There isn't much logic to test beyond this. A test, or a quick manual check, should confirm three things. The frame's south component is a non-opaque panel holding Back, Next and Cancel in that order with right alignment. Each of the two pages has a non-opaque, left-aligned, zero-gap row with Add then Remove. Clicking those buttons still navigates, adds and removes rows as before.